WelriLiaItem still types its title icon as the project's own VasIcon wrapper. Elsewhere, icons are moving to Compose's ImageVector. That mismatch blocks passing plain ImageVector icons into tip items. The item should accept a standard ImageVector title icon, with the same bump icon as the default.

Today WelriLiaItem declares titleIcon as VasIcon, defaulting to VasIcons.BumpRoundedSquare, and imports icons.VasIcon for that. Neighbouring code is switching to androidx.compose.ui.graphics.vector.ImageVector. Some files alias ImageVector as VectorIcon, icon holders return ImageVector, and the new WelriLiaInfluence in this same package already uses ImageVector? for its icon. So this item is the odd one out. I change the field type to ImageVector and import it in place of VasIcon. I keep VasIcons.BumpRoundedSquare as the default. That assumes the accessor in app.icons4 now yields an ImageVector, which I still need to confirm.

I could alias ImageVector as VasIcon to avoid touching call sites. But the real type is clearer in a data class. Every place that builds a WelriLiaItem or reads titleIcon needs a look, because code that unwraps a VasIcon or passes it to a VasIcon-only composable will break. A test should check that a default item's titleIcon equals VasIcons.BumpRoundedSquare, and that a custom ImageVector passed in comes back unchanged.